The code in ContentUtil, and elsewhere in this BlackBerry scripture reader, carries needless clutter. There are throwaway locals that exist only to be returned or thrown, a redundant cast of null, and an unused initializer. It should be tidied with no change in behaviour, so it reads more plainly and is easier to maintain.

In ContentUtil, the branch with no usable coverage builds a ServerException, stores it in a local and then throws it on the next line. The download routine sets up its data buffer with an explicit (byte[]) cast of null, which does nothing. getCarrierBIBSUid declares carrierNetUid as an empty string, assigns it inside the loop and returns it at once, so the initial value is never used. None of this changes what the code does. It is just noise. I want to throw the exception directly, drop the cast and return the record's UID straight from the loop.

Whatever getCarrierBIBSUid does after its loop stays as it is, and I still need to check that it never relied on the empty-string local. Otherwise, behaviour should be identical. The same "No connection found" exception still reaches callers as an IOException, and a matching "bibs" record still returns its UID. The same cleanup goes on in the other classes: redundant casts, generics, inline returns, and replacing the reflective class lookup with a literal class comparison. Existing tests on connection selection and download failure should pass unchanged.